The FRPC decoder gets two things wrong. Datetime values come back with the wrong time fields: the day, hour, minute and second are mixed up. A timezone west of UTC, which is a negative offset, is read as a large positive value. Integers in messages from protocol versions 1 and 2 are also decoded with the version 3 rules, so old-protocol clients and servers get wrong numbers. Decoded datetimes and integers need to match what the encoder sent for every protocol version.

In `unmarshallDateTime` the packed bit fields after the timestamp are given the wrong names. The code takes the 6 bits spanning b4/b5 as the day, the 6 bits in b5 as the second, and the bit from b5 plus the low nibble of b6 as the minute. It then takes the high nibble of b6 plus a bit of b7 as the hour. The bit widths fit the real order if I read from the low end: second has 6 bits, minute 6, hour 5, day 5, then month and year. The first 5+1 bits are therefore the second, the next 6 the minute, and the 1+4 split is the hour. The 4+1 split is the day. I am keeping the masks and shifts and only renaming, so each field lands where it belongs. Separately, the timezone byte is a signed count of quarter hours. `read()` probably returns it unsigned, so I switch to `readByte().toInt()` to keep the sign before multiplying by 15*60.

The integer type tag 8 always goes to `unmarshallIntV3`. Versions 1 and 2 use a different integer encoding, and there is an `unmarshallInt` path for it. I pick between the two on `versionMajor in 1..2` rather than changing `unmarshallIntV3`, so the v3 behaviour stays exactly as it is.

Tests should decode a datetime with distinct second, minute, hour and day values and check each one. They should also cover a negative timezone offset, for example -4 quarters becoming -3600 seconds. Finally, they should decode the same integer from a v1/v2 stream and from a v3 stream.